The unit-conversion helpers in HattrickUtils (dpToPixel, pixelToDp, pixelToSp, spToPixel) assign their result to a temporary local and then return it straight away. Static analysis flags this, and it adds noise. The helpers should return the computed value directly, with identical results.

Each of the four helpers reads a scale factor from the display metrics: density for dp and scaledDensity for sp. It casts the product or quotient to int, stores it in a local (pixels, dp, sp, pixel), and returns that local right away. The locals add nothing. I am making this a code-cleanup pass, so the arithmetic has to stay exactly as it is. The dp conversions keep the + 0.5f before the int cast. The sp conversions keep their plain truncating cast with no rounding offset.

It is tempting to make sp rounding match dp rounding, or to merge the pairs into one helper. That would change results at the edges, so I am leaving the asymmetry for a separate decision. There is no behavior change, so no new test is strictly needed. If tests exist, they should still pin dp rounding and sp truncation for values such as a fractional density.